Two paths for adding a picture to a note misbehave. If the user backs out of the camera without taking a shot, the note editor still opens, with an empty photo name. Picking a picture from a gallery only works when that gallery's provider returns the file path as the second column of its rows. Other providers order their columns differently, and then the wrong value is copied or the pick fails. A cancelled shot should leave the user where they were. A gallery pick should copy the chosen file into the image folder, whatever the provider's column order. Tests should hold both in place.

Today the result handler in AssetFragment handles request code 2 by querying the returned uri. It moves to the first row and takes cur.getString(1) as the photo path. That is a position, not a name, so it holds only for a provider whose second column is the file path. If anything throws between the query and the close, the cursor is never closed. After the request-code branches, the handler always goes on. It calls Common.setImageSize on photoName and starts EditAssetActivity, even when photoName is still the empty string. The comment there says so outright: on a non-OK result, or on an unknown request code, the empty string is passed on as is.

I will read the path by name, using getColumnIndexOrThrow with MediaStore.Images.Media.DATA, and close the cursor in a finally block. This is better than guessing a different fixed index. Any index fails on some provider, and a missing column fails loudly, which beats copying a title or an id as if it were a path. For the cancel case, I will return early when photoName is empty. That covers RESULT_CANCELED and stray request codes in one place. It also keeps setImageSize from ever being handed an empty name.

The test file is where most of the work lies. In the existing camera test, a picture is already written to the fragment's tempImagePath before the OK result is delivered. Before that OK result, I will check that the next started activity carries ACTION_IMAGE_CAPTURE. This also consumes it from the shadow's queue, so a later peek sees only what the result handler starts. Then I will deliver onActivityResult(1, RESULT_CANCELED, null) and let waitFor settle. After that I will assert that peekNextStartedActivity is null. The OK result that follows must still open the editor, which shows that the cancel left nothing behind.

For the gallery, I need a provider whose rows do not put the path second. A small ContentProvider will do. Its query returns a MatrixCursor with the columns _id, title and DATA, so the old index 1 would read the title "a photo". Its one row points at a real PNG that the test writes under the cache directory. I will register it with Robolectric.buildContentProvider under the authority "gallery". Then I will feed the fragment a result with request code 2 and data content://gallery/1. createMenuItem(main, 3) probably selects the gallery entry and sets the fragment up for this. I should still check that the item index is the right one.

The test should pin down where the copy lands. The photoName extra on the editor intent has to name a file whose parent, plus a trailing slash, equals Common.getResDir for the IMAGE type. The name has to end in ".png", keeping the source extension as the handler's comment promises. The file also has to exist. A provider that returned the title would fail here.

Other fixes travel alongside this one. The adapter now tags image rows so that a late load for a recycled row is ignored. bindAssets now sets the adapter data on the UI thread. UserInfoPref now skips JSONObject.NULL values. None of these needs anything from this file, though.